RegisterCardPrime does not compile. Its anonymous ResponseCallback classes override a method the interface does not declare, and the action bar's up button is enabled through an unclear single-letter method. The screen should build and still show the back arrow and handle add-card, card-list and register responses.

In RegisterCardPrime there are three places that pass an anonymous ResponseCallback to ApiRequestTask. These are the add-card call that goes to handleAddCardResponse, the card-list call that goes to showCards, and the register call that goes to handleRegisterResponse. Each one overrides onResponse(String). That method name probably no longer matches what ResponseCallback declares. The sibling activities (SelectOperatorFilter, PointTransfer, ScanToPay, ScanToPayRedirect, SingleLevelReport1) are all being switched to onSuccess, so I'm renaming each override here to onSuccess and keeping its body exactly as it is. The error-side overrides that follow in each callback stay untouched, and I still need to check that their names match the interface.

In onCreate the code calls actionBar.v(true) to show the up arrow, but that method name is unclear. SelectOperatorFilter, PointTransfer and SingleLevelReport1 use setDisplayHomeAsUpEnabled(true) for the same job, so I'm using it here too. The null check on the action bar stays. A test should confirm that the activity builds and that each callback still routes the response to the same handler. It should also check that the home-as-up arrow appears.